When a tab panel is created, the caller's builder is not applied directly. Everything goes through a shared static helper that also takes settings and fallback keys. The panel should take its layout straight from the supplied builder, or from the default layout when none is given.

Right now createPanel hands eventSource, settings, the caller's panelBuilder, a freshly made default LayoutBuilder and fallbackKeys to the static PanelBuilder.build. The panel it adds as a tab is whatever that helper returns. That ties tab creation to the helper's signature and its use of settings and fallback keys, even though all this method needs is a JPanel with the right layout. The static entry point is probably being reworked or dropped along with other files, so I want createPanel to stand on its own.

My plan is to pick the builder inline: use panelBuilder if it is non-null, otherwise fall back to the LayoutBuilder built from lookupStrings[9], [22] and [0]. Then I call build() on it and pass the result to the JPanel constructor, so build() has to yield a layout manager. After this, settings and fallbackKeys are no longer used here. I still need to check whether fallbackKeys or the static helper are referenced anywhere else before removing either one.

The addTab call with the event source's title, icon and description stays the same. A test should check three things. A null builder produces a panel with the default layout. A supplied builder's layout is used instead. The returned panel is the same one that was added as the tab.